The fragments get their view models through a class named IncludedLayouts, which is imported from several different packages. The listener interfaces sit under an inconsistent app.listeners package. View model lookup should go through the standard AndroidX provider, and listener imports should point at one consistent package. That way the fragments read clearly and compile against a single set of types.

Today AdminDashboardFragment gets its AdminDashboardViewModel by calling new IncludedLayouts(this, viewModelFactory).get(...), with IncludedLayouts imported from app.layout. The other fragments import a class of the same name from app.layout, app.lifecycle or providers. The name is unclear: it says nothing about view models, even though the class does the ViewModelProvider job of binding an owner to a factory and handing back a model by class. BlogRefreshListener also comes from app.listeners, while related listeners are being moved to app.listener. I will switch to androidx.lifecycle.ViewModelProvider with the same owner and factory arguments, and import BlogRefreshListener from app.listener.

The null check on the factory and the throwUninitializedPropertyAccessException("factory") path stay as they are. The same swap has to happen in every fragment that uses IncludedLayouts. Some of those fragments also change their listener types or a refresh method name. Whether any old IncludedLayouts class can then be removed still needs a look. A test should check that the fragment still gets an AdminDashboardViewModel built by the injected factory.